When the gallery list request comes back with a non-zero error code, or with no error code at all, the screen stays stuck showing nothing useful, or it crashes when the code is missing. A first load that fails should show the "no items" state instead.

Right now onResponse parses the response into a GalleryListModel and calls getError_code().equals("0"). If error_code is absent, that call throws. Any other code only stops the swipe refresh, so on a first load the progress bar keeps spinning over an empty screen. I'll flip the comparison to "0".equals(...) so a missing code counts as a failure rather than a crash. A null model from a null response still throws, and I'm leaving that as it is for now.

For the failure branch, I use whether the RecyclerView already has an adapter to tell a first load from a refresh. With no adapter, I show noItemLayout and hide the progress bar. If a list is already showing, a failed refresh should leave it alone. setRefreshing(false) still runs in every case. This probably needs View imported, which I should check. Tests should cover a missing code, a non-zero code on first load, and a non-zero code when an adapter is already set.